The reducers the composition builder screen uses to update its input state are named after bottom sheet positions (expanded, collapsed, hidden) rather than after what they do to the view state. They are also called from places that have nothing to do with a sheet callback, such as the back-press handler and a search-focus path, so the names mislead anyone reading or reusing them. They should be renamed to describe the slot-selection state change they make, with the screen's behaviour staying exactly the same.

Right now the activity picks a reducer by sheet position. In the bottom sheet callback, STATE_EXPANDED uses SheetExpandedReducer, STATE_COLLAPSED uses SheetCollapsedReducer and STATE_HIDDEN uses SheetHiddenReducer, each applied only when the state is Content. The same reducers are reused elsewhere. The back-press handler applies the collapsed one when the sheet is expanded. A focus path applies the expanded one and otherwise hides the keyboard. The collapse reducer turns Closed into Open(ListType.Champions), keeps Open as it is, and turns Full back into Open with the same list type. The expand reducer turns Closed into Full(Champions) and Open into Full, and keeps Full as it is. Both are really transitions on InputState. Naming them after the sheet hides that, which is why the call sites that aren't sheet callbacks read oddly.

I'll give them names that describe the transition. SetSlotsSelectionState is the open transition, UpdateSlotSelectionState the full one, and ResetSlotsState the hidden one, which probably closes the input; I still need to check its body. I'm doing a rename rather than adding comments or moving this logic into view model methods, because that keeps the same reducer-object pattern used with setState and doesn't change any control flow. While I'm in the reducers, I'll read the list type through the `type` property on InputState. That means checking that InputState.Open and Full actually expose it and updating any other users of the old name.

Nothing about behaviour should change. Every call site keeps its Content guard and its condition, and only the reducer and the imports are swapped. Tests should pin down the full transition table for each reducer across Closed, Open and Full, including that the list type is carried over. They should also check that back-press from an expanded sheet leaves the input Open.